The W3 check on page file inputs covers only the help page. A page's file input should open the gallery for images only, return the chosen file to the page, and return nothing when the user cancels. Web pages also open from the Home screen's banner, and those load in the common web page screen, which nothing tests for this today. If that screen's file chooser breaks, a user on a banner-opened page cannot attach a picture, and no test fails. The W3 test should cover both hosts, reaching the common page the way a user does, by tapping a Home banner item.

Today pageFileInputGetsTheFileChosenFromTheGallery grants the image storage permission and opens the help page through helpPage(). It takes the WebView from the binding's progressWebview and calls the chrome client's onShowFileChooser with an images-only request. It then checks that the gallery is offered, that the picked Uri reaches the page's callback, and that a cancel hands back none. All of that runs against EdWebViewActivity, so CommonWebViewActivity never gets this check, even though it is what the Home banner opens.

I want the same checks to run against both screens without copying them. I'll move the body, from the answers list onward, into a private static chooseFromGallery(Activity, WebView) helper and call it once per host. The common page needs no help-page binding. I'll find its WebView with findWebView on the decor view, which probably means the common page's layout differs from the help page's. That helper still needs a look to confirm it returns the right view.

To reach the common page honestly I'll follow the user's path rather than build the activity with a hand-made intent. I'll register a HOME_BANNER operation item on the backend stub with an H5 link, start MainActivity, and get the Banner's ViewPager2. Its first child is the RecyclerView, whose children are the pages. The banner loads asynchronously, so I'll use waitFor until the banner is visible and the pager has a child. Then I'll click the first item, idle the main looper, and build CommonWebViewActivity from the intent MainActivity started. That needs the ViewGroup and MainActivity imports, and the test method now throws Exception because waitFor can throw.

Some edge cases matter. The help page run comes first and must not leave state that breaks the second run, since the permission grant is application-wide and covers both. The banner image address points at an unreachable local port, so the view only has to exist, not load an image. The test should pin down, for each host, that the chooser offers only the image gallery, that the chosen file comes back, and that a cancel gives none. It should also fail if a banner click stops opening the common page.